The detail fragments (MultitaskDetailAllFragment, TaskDetailFragment, MultitaskDetailAllNewFragment, MultitaskDetailSingleFragment and others) cast every findViewById result by hand in initView, for example (TextView), (LinearLayout), (Button) and (PinnedHeaderListView). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. The view lookups should read cleanly without explicit casts. Each fragment must still wire up exactly the same views, with the same visibility and text setup as now.

In initView, MultitaskDetailAllFragment looks up its header views, list views, buttons and the third-party tip through findViewById on the root view. It casts each result to the field's declared type. Because findViewById now returns a generic type inferred from the assignment target, these casts repeat what the compiler already knows. Keeping them means lint flags every line as a redundant cast. It also means that if a field's type changes later, the field and the cast both have to be edited.

I'll drop the casts and leave each assignment, the view ID and the order of statements untouched. Everything that follows stays as it is: taskToplayout and pickAddBtn are set to GONE, and CommonUtils.setThirdTip still depends on order and order.sourceTitle. Inference depends on the declared field types: rightListView must be declared as PinnedHeaderListView, and the buttons as Button. If any field were declared as a supertype while later code relied on the subtype, removing the cast would change nothing at runtime, but it is worth confirming the fields are typed as specifically as the casts were. Someone could instead suggest converting to view binding or a binding library. That is a much larger change with its own layout and configuration impact, and it goes beyond removing noise.

The same cleanup applies to TaskDetailFragment, MultitaskDetailAllNewFragment and MultitaskDetailSingleFragment. That includes the local bagNumTv lookups in the bag-number loops of TaskDetailFragment and MultitaskDetailSingleFragment, where the declared local type drives inference. Other files probably carry the same pattern. The compile SDK has to be recent enough that findViewById is generic, and the project probably already meets that. Since behaviour is unchanged, a test only needs to confirm that each fragment still inflates and finds its views without a ClassCastException or a null pointer. It should also confirm that the header, button visibility and third tip look the same as before.